The unit picker misbehaves in two situations. If the user leaves it, for example by switching apps, and then comes back, picking a unit and confirming no longer works as it should. And if the picker is opened while a data download is running, it does not cope with having no data at all. What is wanted: after coming back, the picker works as if it had never been left. During a download it opens with an empty list, and confirming returns no unit instead of failing.

BaseSelector opens the database in onCreate, runs its query only when db is non-null, and then calls startManagingCursor(c) unconditionally. It closes the connection in onStop. That close is the cause of the first bug. When the activity is stopped and restarted, the managed cursor probably gets requeried against a connection that onStop has already closed, so the wheel and the commit path read from a dead cursor. I will move the close from onStop to onDestroy, so the connection lives as long as the activity. The commit branch already calls closeDBConnect before finish(), and the isClosed/isOpen checks keep the second call from onDestroy harmless. The comment there still names onStop, so it needs updating to onDestroy.

The second problem is download mode. With isDownload not 0, db stays null and c is never assigned. startManagingCursor(null) and then getClients() dereferencing c both break. I will run startManagingCursor only inside the db != null branch, together with the query. getClients will return an empty array when c is null, so the wheel is simply empty. I prefer this to refusing to open the picker, because the comment already says no query runs during a download. An empty wheel matches that. I still need to check how the commit path behaves with an empty wheel and no cursor, so that it returns a result without an _id.

In PickersTest, the existing unit test will drive UnitSelector through setup, pause, stop, restart and resume before turning the wheel, and still expect _id 102 and name "箱". It will then set GlobalValue.isDownload to 1, open the picker again, confirm, and assert that the result has no _id. The flag is reset in a finally block so later tests are not affected.